Several fields on GlobalConfig have names that say nothing about what they hold. The lyric view scales its multi-line spacing and baseline offset by something called GlobalConfig.speed, although it is a display density factor. Other views have the same problem: screen width is called state, screen height is called mode, and the status bar height is called errorCode. Anyone reading the lyric layout code is misled about what is being multiplied. The fields should be renamed to say what they mean, with no change in behaviour.

In the lyric view, updateTextSizes sets MyLyricPreference.lineSpacing in MUTI_LINE_MODE to the multi-line count multiplied by GlobalConfig.speed. In single-line mode the spacing is the scaled text size. When the view is measured in multi-line mode, baseY is half of viewHeight plus textSize, minus 3, and then raised by 10 × GlobalConfig.speed. Both uses treat the value as a pixel density multiplier, so the name "speed" is wrong. The code is not. I'm renaming the field to GlobalConfig.density and updating the doc comments that mention it, including the one on the LyricMode enum.

This is part of a wider rename of GlobalConfig fields. The others are state to screenWidth, mode to screenHeight, errorCode to statusBarHeight, pendingUrl to playSource, nightMode to searchShown, showLyrics to songEditShown, shareEnabled to weixinShareShown, and networkState to cleanCode. I could add correctly named aliases and keep the old fields, but then two names would exist for the same state and nothing would stop them drifting apart. Renaming the field and every use keeps a single source of truth, and the compiler reports any call site that was missed.

The expressions themselves stay as they are, including the shift precedence in the baseY calculation, so the layout should come out identical. The remaining risk is in places the compiler cannot see. Reflection, string-based lookups, or persisted keys that use the old names still need a look. A useful test sets density to a known value and asserts lineSpacing and baseY in multi-line mode, so any change in the arithmetic would be caught.